The project list screen has three problems. The delete popup is anchored to a second, detached copy of the screen's layout rather than the window that is actually showing. When loading a page fails, because the server reports an error or the JSON cannot be parsed, the list stays unable to pull and the loading footer stays visible. The static instance reference also outlives the activity. All three should be fixed so the popup, error recovery and activity lifetime behave correctly.

Right now onCreate calls setContentView and then inflates pingan_activity_project_list a second time through a LayoutInflater obtained from getSystemService. It keeps that unattached tree in mView, and the comment says it exists only as the parent passed to popDelete.showAtLocation. Inflating a whole layout just for an anchor is wasteful, and the view belongs to no window. getWindow().getDecorView() is the real attached root, so I will use that and drop the Context and LayoutInflater imports. I could look up a child view of the content instead, but the decor view is always present and fits showAtLocation with gravity. It is worth checking that nothing else reads mView expecting the inflated children.

In the load callback, the error-toast branch and the JSONException catch only reset isLoadingData. They never restore ableToPull or hide lvFavorite_footer, so pull-to-load stays locked and the footer keeps spinning. Probably the success path resets both, so I will mirror that in both failure paths. Instance is a static that is set in onCreate and never cleared, so I will add onDestroy that nulls it only when it still equals this. That guard matters because a newer instance may already have replaced it. A test should check that after an error response or malformed JSON the footer is GONE and another pull triggers a load. It should also check that the delete popup shows, and that Instance is null after destroy unless a newer activity has taken its place.